The discussion fragment's helper types have lowercase, vague names such as questionsRequest, followRequest, scrollListener and cardClickListener. They read like local variables, and in several places they shadow the variables they are assigned to. The fragment also keeps its own visibility flag under the name isVisible, which probably collides with the Fragment base class's visibility check and stops the build. I want the fragment to build cleanly and to refer to these helpers by clear, type-style names that say what each one does. Behaviour must not change: the same requests, listeners and intro prompt as today.

Today DiscussionFragment builds its network requests through classes with names like profileRequest, questionsRequest, followRequest, unfollowRequest and userPostsRequest. Its inner adapter wires click and scroll behaviour through scrollListener, cardClickListener, shareClickListener, followClickListener, answerClickListener and imageClickListener. Inside getQuestions the local val questionsRequest is initialised by calling the class questionsRequest, so the variable and the type share one spelling. That is confusing to read even where the compiler can tell them apart. The fragment also declares a nullable Boolean property called isVisible. It sets this property in setMenuVisibility and reads it in onResume to decide whether to call showIntro for the new-question button.

The isVisible property is the real blocker. A Kotlin property whose name starts with "is" gets a getter of the same name. Fragment already has a final isVisible(), so this property probably clashes with it and can neither override it nor sit beside it. Renaming the field to isVisible1 avoids the clash without touching the logic. It stays a Boolean? that starts at false, setMenuVisibility still flips it, and onResume still reads it with !!. Because it is never assigned null, that read cannot throw. I considered dropping the field and using the framework's own visibility. I rejected that: setMenuVisibility is the signal this ViewPager setup relies on, and Fragment.isVisible means something different.

For the helpers I'm giving each one a PascalCase name that states its job. GetUserRequest, GetQuestionsRequest, GetUserPostsRequest, FollowQuestionRequest and UnFollowQuestionRequest cover the requests. LoadMoreScrollListener, OpenQuestionClickListener, ShareOrDownloadClickListener, FollowToggleClickListener, OpenQuestionButtonClickListener and ShowImageDialogClickListener cover the adapter wiring. In this fragment only the names at the call sites change. The arguments, URLs and HTTP methods passed in stay exactly as they are, so request behaviour should be identical.

Inside the adapter, the listeners receive `this`, which is the adapter and not the fragment. They probably need to reach the fragment to start activities, show dialogs or fire follow and unfollow calls. So I'm adding a `fragment` getter on the adapter that returns this@DiscussionFragment. The listener classes can then reach the fragment through the adapter they are handed, without changing their constructor arguments here. A getter is better than a stored field because it always resolves to the enclosing instance and keeps no extra reference.

Other files have to move in step. The class declarations themselves need the new names. FollowQuestionRequest and UnFollowQuestionRequest already exist elsewhere, and their constructors are typed against RecentQueFragment. I still need to check whether the versions this fragment calls accept a DiscussionFragment, or whether separate same-named classes exist in another package. Any other fragment that calls the old lowercase names, probably the recent-questions screen, needs the same renames. Code that read the old isVisible from outside also needs a look.

A test should pin down that the module compiles and that behaviour holds. showIntro should run in onResume only after setMenuVisibility(true), and not after setMenuVisibility(false). Scrolling near the end of the list, within visibleThreshold, should still trigger a page load. Tapping the card, share, follow, answer and image views should still reach their actions. Follow and unfollow should still post to the same endpoints built from qtnID.